The night-mode setup in the main activity passes bare numbers to the local night-mode setting, so a reader cannot tell which theme each branch of the "night_mode" preference selects. The code should state its intent directly, with no change in behaviour.

When the activity starts, it reads the "night_mode" preference, which defaults to true. If it is true, it calls getDelegate().setLocalNightMode(0). Otherwise it calls setLocalNightMode(1). Those literals only make sense if you already know AppCompat's mode values. I believe 0 is the automatic (time-based) mode and 1 is the forced light mode, but that mapping should be written in the code, not left to memory. So I want to use the named AppCompatDelegate constants for auto and for "no night", and import AppCompatDelegate.

I'll keep the branch structure and the preference default unchanged, and keep the same two modes, so the app should behave exactly as it does now. Switching to the follow-system mode would be a real change of behaviour and a separate decision. The auto constant is probably deprecated in newer AppCompat releases, so I'll watch for a compiler warning. The other affected files still need a look to confirm there are no other bare night-mode literals. A test would check that each preference value still produces the same local night mode as before.